The cancelled-trains search ignores the day the user picked (Today, Yesterday or the next day). It always queries today's date, and the results screen always says "Today". The query and the results label should both follow the chosen day, so the list is not misleading.

Right now the input screen builds year, month and date from a plain Calendar.getInstance(). The "day_value" preference never affects the date. When the response comes back, I start the output screen with only "cancelledtrainresponse" and "source". That screen therefore falls back to its own default label and date_pos. The fix is to shift the calendar with Calendar.add on DAY_OF_MONTH before reading the fields. That way month and year rollover at boundaries come for free, which is safer than adjusting the day number by hand. "Today" maps to 0, "Yesterday" to -1, and any other value to +1. The rescheduled-trains screen gets the same offset.

On the output side, the day should be carried as an extra. I will pass text_date's label as "day", and the output screen will look it up in datelist to set date_pos. That lookup uses indexOf, so it returns -1 if the label does not exactly match a datelist entry, and datelist[-1] will crash. I still need to confirm that text_date probably always holds one of those exact strings. A test should check two things: with the preference set to "Yesterday", the date sent is yesterday, including across a month boundary; and the output label matches the chosen day.